The WeChat Pay result handler checks for a successful payment by comparing the error code with a bare literal 0. Readers have to know what zero means in the SDK. The check should state its intent by using the SDK's own success code, with no change in behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code tests resp.errCode == 0 to decide between the success toast and the failure path. Any other code, including a user cancel, is treated as a failure. The literal 0 is a magic number. It works only because the SDK defines success as zero, and a reader has to know that. BaseResp.ErrCode.ERR_OK is the SDK's named constant for this, so comparing against it says what is meant and follows the SDK's definition. I'm not adding a local constant, because the SDK already supplies one. I'll also change the comment above the check to say ERR_OK so it matches the code.

Behaviour should not change. The success branch still shows 支付成功 and clears a pending-payment flag (only the vip flag when both are set), and cancels still fall through to failure. Other places in the project that compare errCode with raw numbers are worth checking too. A test should confirm that an ERR_OK response takes the success branch and that a cancel code takes the failure branch.